The institution search view model still subclasses AlbertCallback as a raw, untyped callback. Its overrides take Call<*> and Response<*>, and onFail takes non-null arguments. The shared callback class is now typed by the response body, and its onFail passes a nullable call, response and throwable, so these overrides no longer line up with it. Both institution requests in this view model, the filtered search and the initial fetch, need to compile and work against the typed callback. What happens on success and on failure must stay the same.

Two places in this view model enqueue institution requests. The search passes searchString to institutionService.getInstitutions, maps the body into filteredNetworkInstitutions, and on failure sets that value to an empty list. fetchInstitutions runs only when Realm holds no Institution yet; it stores the remote list on success and only logs with Timber.w on failure. Both use object : AlbertCallback() with wildcard parameter types and a non-null onFail signature. Across the codebase the callback now carries a body type, and onFail takes Call<T>?, Response<T>? and Throwable?. The other callers move to the same shape: the car picker, account polling, the SSA account selection, the picker shell and the verification code picker. These two overrides in this file therefore don't match the base class any more.

Both requests return a list of institutions, so I give each object the type argument List<InstitutionRemote>. I type onSuccess with Call and Response of that list, and make the three onFail parameters nullable as the base class now expects. I'm not redesigning the callback contract here, only bringing this file in line with it. I keep the cast of response.body() and its @Suppress("UNCHECKED_CAST"). It is probably redundant now that the body is typed, but it is harmless, and leaving it keeps the change small. Removing it can be a separate cleanup.

The edge cases are a null body and a failure that may now arrive with a null response or throwable. A null body still gives a null list: mergeLists reads that as no network results in the search, and the fetch stores nothing. Timber.w accepts a nullable throwable, so the fetch's failure log is fine. A test should check three things: a successful search fills filteredNetworkInstitutions, a null body yields null, and a failure with null arguments yields an empty list without crashing.